In the More tab, the article and subsection web views let page script loaded from a local file read other local files. A "tel:" link in an article, or a "mailto:" link in a subsection, is misread as a link to an article subsection instead of being passed to the phone. Both views should block that file reading and pass such links to the OS.

Both web views in MoreActivity turn on JavaScript and file access, but they leave file-URL script access at the platform default. The link handlers take the last path segment and treat anything with a colon as "id:name". A "tel:12345678" or "mailto:info@babyapp.example" link has a colon, so it falls into that branch and is probably split and parsed as an article id. I will narrow the check to a leading number, a colon and a name, so any other link falls through to the OS. I will also turn off file access and universal access from file URLs on both views. The earlier mailto branch in the main view should put the address into EXTRA_EMAIL as an array without the "mailto:" prefix.

In the existing MoreTest case I take the section view as the first child of the body group. For both the article and the section, the test checks that neither file-URL access setting is on. It then runs a tel: link through the article's client and a mailto: link through the section's client. Each time it checks that the next intent's data string is the original URI, which shows the link was passed to the OS and not read as an article link.